The recommendation sections fetch their title and ranking text through a helper called getString2. The name does not say how it differs from the normal string lookup. Every content section should resolve its strings the same plain way, so the code reads clearly and stays consistent.

Right now each content section, including SymptomsContent, fills a RecommendationTextItem's title and description through getString2 with an R.string id. AsymptomaticContent also fills its BoldTextItem question this way. I can't tell from the name what getString2 does beyond a plain getString, so I want one lookup everywhere. I'm switching each call to getString with the same resource ids. The item order, the SPACER placement and the explicit ItemStyle.RECOMMENDATION settings stay as they are.

Before switching, I need to confirm that getString on ItemSection or its base takes an int id and returns the same text getString2 did. Any extra formatting or fallback in getString2 would otherwise be lost. I also need to check whether any caller still uses getString2 before removing it. The other sections make the same swap. A test should check that each section's items carry the expected text for the rec and ranking ids.